The test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart. Some wait 5 s and never move the looper clock, so delayed work such as a device's preparing or a prompt's delay never comes due. All tests should wait the same way, with the clock keeping up with real time.

Today OpAlbumDetailActivityTest, OpAlbumListActivityTest and DetailDataPagingTest poll for up to 10 s, sleep 10 ms and then idle the main looper by 10 ms, which moves its clock forward. PlayerTestCase, SubjectPagesTest and DetailRequestsTest poll for up to 5 s with a plain idleMainLooper(). That call probably runs only messages that are already due, so anything posted with a delay waits forever and the test times out. OpAlbumListVideoPresenterTest has its own no-argument loop on presenter.getLoadingStatus(). DetailRequestsTest does not extend PluginTestCase; it repeats the runner annotation and the reflective reset of OpAppRuntimeEnv's mAppContext.

I am putting one protected static helper in PluginTestCase, taking a Callable<Boolean>, using the 10 s form that advances the clock. Each per-class copy goes, along with the imports it leaves unused (Callable, TimeUnit, fail, ShadowLooper where nothing else needs it). DetailRequestsTest will extend PluginTestCase and drop its duplicated reset. The presenter test will pass a lambda on the loading status. Tests that used 5 s now get 10 s, which only loosens them. The existing suites should still pass, and the player and subject tests should now see their delayed callbacks fire.